The portal profile XML built from a role's stored portal configuration comes out wrong: coplet ids, row positions and column grouping are missing. Generation should read the rows the database layer actually returns, so a saved role yields one column per position with its coplets.

At present `generate` reads each row's `HashMap` with upper-case keys: `COL_POS`, `ROW_POS`, `BEELET_ID` and `BEELET_NUM`. The rows from `RoleManageDB.getPortalConfigByRoleID` probably carry lower-case column names, so every lookup returns null. With a null `position`, the `posMap` check (`posMap.get(position)==null`) likely stays true for every row, because the stored value is also null. Each coplet would then open its own column, and `setCopletConfig` gets nulls for id, row and number.

I am switching the lookups to the lower-case keys that the query produces. I could instead make the DB method return upper-case keys or accept both spellings, but matching the real data source is the smaller change. Any other caller that builds these maps by hand still needs a look. The test should insert a role through `RoleManageDB.InsertRole`, generate from `getPortalConfigByRoleID`, and check for exactly two `<column ` elements, with the expected coplets under positions 1 and 2.